In LocationHistoryView, the local animator variables in the device drawer code use the "m" prefix that the class reserves for member fields (mDevicesBgScreen, mDeviceListContainer). A reader can mistake a throwaway local for state held on the view and start looking for a field that does not exist. The open, auto-close-after-layout and close paths should name these locals as plain locals, matching the project's naming convention. Behaviour, animation targets and timing must stay exactly as they are.

There are three places that animate the device list drawer. One is in the touch handling that opens it to TRANSLATION_X 0 after making mDevicesBgScreen visible. One is in a global layout listener that slides it to mDeviceListContainer.getWidth() minus closeAmount the first time, guarded by deviceWindowMoved. The last is the close path, which sets directionFlag to 2, hides the background screen and slides the drawer back to that same offset. Each one builds an ObjectAnimator in a local named mDeviceAnimation, sets a 1000 ms duration and starts it. The "m" prefix marks fields everywhere else in the class, so these locals read like a member that is being reassigned.

I am renaming the local to deviceAnimation in all three spots and changing nothing else. I thought about hoisting a single shared field so that a running animation could be cancelled before the next one starts. That would change behaviour, because overlapping open and close animations currently both run. It belongs in its own change, not a naming cleanup. Pulling the repeated build, duration and start sequence into a helper is also tempting, but it is not needed to fix the misleading name.

Each variable is scoped to its own block, so the rename cannot clash with or shadow anything. No field named mDeviceAnimation seems to exist, but I still need to search the class to confirm that. No new test is warranted because behaviour is unchanged. The existing build and any drawer open and close checks should still pass.